The KDoc and inline comments in the host-state code, the codec and the store interface among them, are written in Russian. Contributors who do not read Russian cannot follow what these components guarantee. Rewrite the documentation in English and leave behaviour exactly as it is.

Today the codec object's KDoc explains in Russian that it converts HostState to and from JSON using the contracts' MiniJson. It also says that a parsed value that is not an object yields a default HostState, and that malformed hold entries and dataSync intervals are discarded. A Russian line comment on MAX_INTERVALS says it caps dataSync intervals on both write and read. HostStateStore has the same issue: its read and atomic update contracts are described only in Russian. I will translate each comment faithfully, keeping the bracketed KDoc references such as [HostState] and [transform] so they still resolve, and keeping the backticked names.

No code changes. The constant stays at 64 and every signature stays the same. Probably other files in this package need the same treatment, so I'll grep them for Cyrillic text. No test is needed beyond the existing build and tests still passing. The main risk is meaning drifting in translation, so I'll check that "on write and on read" and the default-on-non-object rule come through exactly.